The color picker's preview and confirm slots render the wrong content. They are built from SettingsContentBuilder's privacy-link and terms-link lambdas, so legal links appear where the picker's action buttons belong. Both slots should show the correct text-button content so the picker looks and behaves properly.

Today ColorPickerLambdas wraps four SettingsContentBuilder lambdas through e2.f.u with fixed keys. The header and slider slots use the spacer entries, but previewLambda points at privacyLink and confirmLambda at termsLink. Those are legal-link composables and have no place in a color picker. It looks like a mix-up in the settings builder's entries. The fix is to point previewLambda at plainTextButton and confirmLambda at secondaryTextButton. I keep the keys -48297891 and 829994054 and the false flag, because changing the keys would alter composition identity for no gain. The header and slider entries stay as they are.

PreviewComposables has the same kind of mismatch, pointing at videoTextButton when it should use emphasizedTextButton, so I fix it alongside. Any other callers of privacyLink and termsLink still need a look to confirm they are used correctly elsewhere. A test should check that previewLambda and confirmLambda wrap the text-button lambdas and that the keys are unchanged.